Composable lambdas and callbacks in the UI layer return the unit result through the unclear alias `o6.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should name `kotlin.Unit.INSTANCE` directly.

In `MemberScreenContent`, each branch of the switch ends by returning `o6.n_2.a`. That covers cases 0, 1 and 2 and the default branch, which takes a `d1.y0_2` action. Other classes do the same, among them `SaveButton`, `StatusContent`, `ActionHandler` and `LessonActionCallback`. Some of them also store the alias in a local typed `kotlin.Unit`, which suggests it is just the Unit singleton under an unclear name. I'm replacing each use with `kotlin.Unit.INSTANCE`. Then the return value says what it is, and these classes no longer depend on the `o6` indirection.

I'm keeping this a pure substitution. The composer handling, including the `composer.Q()` else-branches, stays as it is, and so do the branch logic and the return types. The same swap applies in every file that returns or assigns `o6.n_2.a`, including the ones that cache it in a `unit` local. Afterwards I still need to check whether anything else references `o6.n_2` and whether it really resolves to `Unit.INSTANCE`. A test should confirm that each lambda variant still returns `Unit` and renders as it did before.